Paging the guess log dialog is unreliable. The "loading" guard is cleared before each next-page request is even sent, so fast scrolling can fire duplicate requests. For some API error codes the page counter is never rolled back. Paging should allow one request at a time and recover cleanly from every error.

Right now `loadMore` in the dialog calls `mGuessLogPresenter.loadComplete()` first and then issues `loadHostMore` or the user variant. The presenter's loading state is therefore cleared while the request is still in flight, so another scroll event can probably trigger a second request for the next page. Clearing it earlier than the response makes no sense. I'll move the `loadComplete()` call to where the request actually ends: in `showGuessLogMore` before filling the data, and in `loadError` next to `page--`. The comment in `loadMore` should then say where the state is cleared.

For that to work, `loadError` has to run on every API error. Today both `onApiError` handlers in the presenter call it only in the `default` branch, so the 200 (`goLogin`) and 801 (token refresh) cases leave `page` advanced. Once loading is cleared in `loadError`, those cases would leave the presenter stuck loading. So I'll call `mGuessLogView.loadError()` at the top of both handlers and drop it from `default`. The toast stays only in the user path's `default`. Any other failure callback in the presenter, such as a network-level error, still needs a look, because it could also leave loading set. A test should check three things: a second scroll before the response sends no request; a response or any error code, including 200 and 801, re-enables paging; and `page` is decremented exactly once per error.